The code in VulkanModScreenMixin that reflectively adds the Catalyst button to the VulkanMod screen is harder to read than it needs to be. It uses a redundant local alias for a class and spells out fully qualified standard-library names inline. I'd like it tidied up without changing behaviour.

Right now the injection code stores `Component.class` in a local `componentClass` that is used only once, in the `getConstructor` call for `VButtonWidget`. The same call names `java.util.function.Consumer.class` in full, and the child list is typed as `java.util.List`. None of this is wrong, but the alias adds a name to track and the qualified names make an already dense reflective lookup noisier. I'll pass `Component.class` directly, drop the alias, and write `Consumer` and `List` as simple names.

The constructor signature stays exactly the same: four ints, then `Component`, then `Consumer`. So `getConstructor` still finds the same overload and `newInstance` receives the same arguments. The button is still added to `buttons` and to `children()`, and the debug log is unchanged. The only follow-up is to check that `java.util.List` and `java.util.function.Consumer` are imported in this file, and that no other `List` or `Consumer` type is already imported that would make the short names resolve to something else.